The shared screen-state field that the camera uses to decide where a finished shot goes is named as though it held the starting state. In fact each capture screen overwrites it whenever it resumes. The misleading name makes the capture routing hard to follow. The field should be renamed to say that it holds the screen now showing, with behaviour left exactly as it is.

Today BaseCaptureFragment keeps a public static int, initialFragmentState, that starts at INIT. CaptureUiFragment, ResultFragment, PortraitFragment and SupportDialog each assign FRONT, REAR or PORTRAIT to it in onResume. Camera2Fragment and PictureCallback read it to decide whether a shot goes to frontFragment, rearFragment or the portrait path, and VnptPortraitActivity reads it in onStart and onStop to manage the guide video. So the value always means the last resumed screen, and "initial" misleads anyone tracing a wrongly routed picture. In the same pass I am renaming SdkUtils.isFaceMode to isCamera2Mode, because it actually chooses between cameraFragment and documentFragment. I can also see another option the code suggests: passing the target fragment directly into takePicture. That would change behaviour across many callers, so I am doing a pure rename.

Every reference has to move together, including the javadoc in Camera2Fragment and PictureCallback that mentions the old name. Otherwise the build breaks or the comments go stale. The routing branches stay identical, and an INIT value still matches no branch in Camera2Fragment. A test should check that setting the state to FRONT, REAR or PORTRAIT still delivers the bitmap to the matching fragment.